When a user taps praise on a blog row and scrolls before the server answers, the recycled row can end up showing the praise icon and count of a different blog. Only the row that still displays the same blog should be updated when the response comes back. The callback must still be told the new state and count.

Right now, in the success branch of the praise request in UiHelper, the code computes newCount from the count captured at call time and always sets mPraiseIcon to icon_ding or icon_ding_on and mPraiseNum to the new number. In a list, these views are probably recycled by the adapter. So when the response arrives late, it writes over whatever blog the row now shows. According to the comment I'm adding, the adapter tags the icon with the blog id under R.id.iv_ding. So I'll compare blogId with mPraiseIcon.getTag(R.id.iv_ding) and only touch the views when they match. Calling blogId.equals means blogId must not be null, and that still needs a check.

I am deliberately keeping the MobclickAgent event and callback.onPraiseChanged(newState, newCount) unconditional. The data change happened on the server no matter what the row shows now, and the caller probably updates its model from it. A test should tag the icon with another id before the response arrives and assert that the views stay untouched while the callback still fires.